The notification settings mapper that turns section settings into section and category view models is hard to read and maintain. Its collection handling goes through helpers with single-letter names, such as `i.a(...).a(...).a(b_2.a())`, that do not say what they do. It also refers to the data transformer interface and the settings accessor under names that no longer match the rest of the settings code. The mapper should read plainly and compile against the current package layout and the `SectionSettings` accessor. The view models it produces must stay exactly the same.

Each of the three mapping methods works the same way. It creates a fresh `ArrayList`. If the input is not null, it runs the input through a chain of unclear one-letter calls and adds the result to that list. Going by how the function objects are named and used, the chain wraps a collection, maps each element through `PageFunction`, `CategoryFunction` or `SectionFunction`, and collects into a list. In `toCategories` the source is the key set of the sections map, and `PageFunction` looks each key up in that same map. The meaning is recoverable, but nobody can tell it from the call names.

I'll rewrite each chain as `Stream.of(...).map(...).collect(Collectors.toList())` from com.annimon.stream. The other places touched alongside this (`CombineSettingsFunction`, `NotificationSectionMapper`, the navigation sync service, `LineBuilderImpl`) are moving to the same library, so one vocabulary fits best. I could turn each chain into a plain for loop, but I'd rather keep the existing function objects and this lazy-stream style. That keeps the edit mechanical and leaves the mapping logic untouched. The function classes probably need to implement the annimon `Function` type for `map` to accept them, and that still needs a look. I'll also point the `DataTransformer` import at the mapper package. The settings map is read through `getSettings()`, which matches the `.settings(...)` builder call used when `SectionSettings` is built.

Behaviour should not move. A null map or a null list still gives an empty list. The returned list is still newly allocated, so callers can add to it without touching the source data. The raw casts on the collected result stay as they are. Tests should pin down a few cases. A map with several keys should give one view model per key. A null sections map should give an empty list. Two settings with three sections each should give two lists of three. The returned list should be mutable and separate from the inputs.